The payable preview fragment no longer builds against the billing callback interfaces and purchase item fields, which now use different names. It should compile again and behave as before. A purchase is launched for the fragment's SKU, and owned items are recognised from the purchase history.

Right now `launchPurchase` passes `sku.skuId` and overrides `onSuccess`/`onFailure`. The history query overrides `onResult` and compares `sku.skuId` to `item.skuId`. But `PurchaseItemCallback` now declares `onPurchased` and `onFailed`, and `PurchaseHistoryCallback` declares `onPurchasesQueried`. Because the anonymous callbacks do not implement the declared methods, the fragment fails to compile. The purchase item's identifier field is now `sku`, and the fragment's own `sku` object probably exposes the same name. I could add adapter methods or keep the old names alive alongside the new ones. Other callers, such as `BaseArisStoreFragment`, `ArisLauncher` and `DownloadableDialog`, are moving to the same vocabulary, though, so renaming here keeps a single set of names.

Behaviour should not change. A failed purchase is still ignored, and a null history list is still skipped. A test should check three cases. A history containing the fragment's SKU triggers `onPurchased`. A history without it does not. A failed purchase never reaches `onPurchased`.